The banner-ad logic in VideoFxActivity calls the ad state and ad close LiveData through unclear single-letter methods, n and h, that probably do not match the standard LiveData API. It should use the normal observe and remove-observer calls so the activity builds and the banner retry works as intended.

Right now showBannerAd first clears this activity's observers on getAdStateLiveData and tries showBanner on bannerContainer. If that fails, it registers an observer that retries on every ad state change. On success the observer relayouts the container and unregisters itself. The close listener on getAdCloseLiveData re-enters showBannerAd. The intent is clear, but n and h are probably not real LiveData methods, so this likely fails to compile or relies on something fragile. The fix is to call removeObservers(this) and observe(this, …) with the same lambdas, keeping the control flow exactly as it is.

TemplateActivity and the other banner-hosting activity get the same rename. I won't restructure further, for example by using removeObserver with a stored observer, because the code already treats this activity as the sole owner. A test should pin down that a failed first showBanner followed by a state change shows the banner, calls relayoutContainer, and leaves no observer attached.